The chatroom test that pulls down to load earlier messages is still a debugging probe, not a test. It prints the swipe layout's size, whether it is refreshing and how many rows there are. It draws the layout into a bitmap and advances the clock, hoping the refresh fires. It asserts nothing about the refresh itself. The test should drive the pull-to-refresh reliably under Robolectric and fail if the pull does not start a refresh. It should also fail if the spinner is still showing after the earlier page arrives. That way a regression in the load-earlier behaviour is actually caught.

Today the test setup in ChatroomChatTest navigates to the topics, taps "Wages and Pay" and checks that the screen shown is a Q2ChatFragment. The fragment is held only as a local in the @Before method, and only its view is kept in a field. The earlier-page test scrolls the list to the top, pulls down on the SwipeRefreshLayout and then prints diagnostics. It draws into a bitmap twice around a one-second clock advance and idles, apparently trying to get the layout to finish its spinner animation and fire its listener. After that it waits for 13 rows. Nothing checks that the pull put the layout into the refreshing state, and nothing checks that the spinner goes away.

The underlying problem is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. Under Robolectric nothing is really drawn, so that end never comes and the listener is never called through the layout. The bitmap-and-clock trick is a guess at forcing it and is noise at best. I'd rather state plainly what happens: the pull must leave the layout refreshing, and then I call the listener the screen registered, just as the layout would. The fragment itself is that listener, so I promote `shown` to a field and cast it to SwipeRefreshLayout.OnRefreshListener. I considered reaching into the layout for its registered listener via reflection, but that is brittle against support-library internals. Using the fragment is direct, and the cast fails loudly if the screen stops being the listener. A comment explains why the call is needed, since it looks odd otherwise.

The assertions to pin down are three. First, `isRefreshing()` is true right after `pullDown`, proving the gesture was recognised with the list at the top. Second, the earlier page then loads to 13 rows, with the expected first and fourth messages. Third, `isRefreshing()` is false afterwards, so the screen clears the spinner once the page arrives. That needs `assertFalse` imported. The rest of the test, typing a message and waiting for 14 rows, stays as it is.

The same spinner limitation probably affects other pull-to-refresh tests in this package. The topics test is being cleaned up the same way, with a small helper that drags, asserts refreshing and calls the listener. I'll keep the wording of the explanation consistent across both so the workaround reads as one deliberate pattern.